StudioDetailFragment still calls the old StudioMeshRepository methods meshChangeFlow() and isMeshReady(). The repository's API has been renamed and reshaped, so this screen no longer compiles. It needs to keep showing the mesh-changed toast, and to refresh device status on resume only once the studio is ready.

The fragment relies on two repository calls. It collects meshChangeFlow() with observeFragment to show the meshChangedTip toast, and in onResume it checks isMeshReady() before calling deviceViewModel.updateDeviceStatus(). Across the project the repository has been moved to a newer API. Other callers now use the isConnected property, observeConnectState(), scan(), register() and similar. DeviceViewModel now exposes meshRepository publicly, so the fragment can keep reaching through it.

I map the old calls onto their replacements. meshChangeFlow() becomes observeEvents(), collected the same way. isMeshReady() becomes a read of observeStudioReady().value. That read only works if observeStudioReady() returns a StateFlow, or something else with a current value, which I should confirm. I should also check that observeEvents() emits only the mesh-change events that should trigger the toast, and not a wider stream. Behaviour should otherwise stay the same. A test should pin two things: the toast appears on each event, and updateDeviceStatus runs on resume only when the ready flag is true.